The base order pricing fragment still builds its stream pipelines through the odd j$ helper classes (Collection$_EL, j$ Optional and Collectors) instead of the standard Java APIs. It should use plain java.util streams and Optional, like the other order screens, so it stays readable and consistent.

Right now BaseOrderPricingFragment imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Collectors. When it opens the near-seat position screen it wraps getMergedReservationPositions(segmentOrder) in Collection$_EL.stream, maps each entry through ReservationPositionEnum::getValue and collects into an ArrayList for putIntegerArrayListExtra. The intent carries integers, not enum values, and that must stay true. I'll call .stream() directly on the returned collection and switch the imports to java.util.Optional and java.util.stream.Collectors, matching OrderPricingFragment, OrderViewModel and OrderActivity.

Still to check: getMergedReservationPositions probably returns a standard List or RealmList, so .stream() should resolve. Every other Optional use in this file currently binds to j$.util.Optional, and any signature shared with j$ types elsewhere has to agree. The build's minimum API level or its library support also needs a look to confirm java.util.stream is available. A test should confirm that ARG_MERGED_RESERVATION_POSITIONING holds the same integer values, in the same order, as the merged positions.